The composable lambdas that build the case form's section cards begin with a null check on the SectionCard receiver. That check goes through `a5.k_2.f`, a helper whose name says nothing about its purpose. Anyone reading or stepping through these bodies has to look up the helper to learn that it only rejects a null `$this$SectionCard` argument. The same helper appears in other slot and button lambdas across the app. I want these checks to read plainly as the standard Kotlin parameter null checks. Behaviour and the parameter-name messages should stay exactly as they are.

Each of the four SectionCard slot bodies in this file has the same shape. It casts its three arguments to a `t.r_2` scope, an `o0.o_2` composer and an int `$dirty`. Then it calls `a5.k_2.f(scope, "$this$SectionCard")`. After that it asks `$composer.K($dirty & 1, ($dirty & 17) != 16)` whether to emit the section body, such as the witnesses label or the court diary label. The call to `a5.k_2.f` does one job: it fails when the receiver is null and reports the given name. The problem is that nothing at the call site says so.

The same opaque helper shows up in the other slot lambdas across the app. `SlotLambda`, `PasswordSectionSlot`, `LeadingIconButtonContent`, `TextButtonContent`, `TextStateSetter` and `SplashHierarchyListener` all route their null checks through `a5.k_2`. So do the `a5.k_2.a` equality checks in `PasswordSectionSlot`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics` together, so the codebase uses one vocabulary. For `.f` that means `checkNotNullParameter`. In the other files, `.a` becomes `areEqual` and `.e` becomes `checkNotNullExpressionValue`. I could add a local wrapper with a readable name instead, but that only hides the helper one layer deeper. Intrinsics is what any Kotlin reader already recognises, and the splash listener's explicit `import a5.k_2` shows the old helper was being imported by name anyway. Here I add an import of `kotlin.jvm.internal.Intrinsics` next to `kotlin.Unit` and keep the qualified `a5.k_2` out entirely.

The name strings stay byte-for-byte `"$this$SectionCard"`, so any failure message that mentions the parameter is unchanged. The composer skip logic is untouched: the `K` call and its `!= 16` mask stay as they are, and the comment that explains which `$dirty` values skip the body stays accurate. I should check that `a5.k_2.f` really matched `checkNotNullParameter` in what it throws. If the two differ in exception type, the swap is not purely cosmetic. That still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which is probably already the case.

A test should pin two things. First, invoking each section-card lambda with a null scope still throws and names `$this$SectionCard`. Second, with a non-null scope, a `$dirty` of 16 still skips the body, while 0, 1 and 17 still render it.